On the ended-processes tab, if the screen opens while offline, the no-network panel appears with a retry button. Pressing retry once while still offline, then again after the connection returns, fetches the data, but the ended list stays hidden behind the no-network panel. The user sees nothing. After a successful retry the list should show the loaded processes, just as it does when the tab first opens online.

In ProcessDoneClickListener, a retry while offline toasts "请检查网络" and returns. Once online, it opens the loading dialog and sends the same tag "3" request that the swipe refresh uses. On success, ProcessDoneFragment builds a ProcessDoingAdapter with 3, sets it on listView, hides noDataLayout and shows refreshLayout. Nothing hides noInternetLayout or makes listView visible again. The offline start probably hid listView when it showed the no-network panel, so the list fills but is never seen. I'll have the listener, after the network check passes, hide noInternetLayout and show listView. The fragment's success branch will also set listView visible, so any path that fills the adapter shows the list. ApplyFragment's success branch has the same shape, so I'll give it the same visibility line so the two tabs behave alike.

The test must cover the two-step case: a retry while offline that only toasts, then a retry after connectivity is restored. It logs in as the seed user 13800138000, whose job 1005 is ended. It waits until the adapter holds exactly one row, then asserts that the ended ListView isShown(). Checking that its whole parent chain is visible, not just that it has data, catches this bug.